Rich content messages (link cards with a title, summary and image) in chat conversations use the SDK's default bubble. That bubble doesn't match our styling or behaviour. We want these messages to render and respond the way the app needs, consistent with our other custom message types.

Right now `IMManager.init` calls `IMCenter.init` with the current data center's app key. It then registers our `GroupApplyMessageItemProvider` on `RongConfigCenter.conversationConfig()` and a custom conversation provider on the list config. Nothing overrides how rich content messages are drawn, so the RongCloud built-in item provider handles them. That built-in provider is where the unwanted look and click behaviour probably comes from.

I'm writing our own item provider for rich content and registering it through the same `addMessageProvider` path, before the group-apply provider. That way it sits alongside the existing custom registrations in `init`, and I don't have to patch around the SDK elsewhere. One thing still needs a look: does `addMessageProvider` replace the default provider for that message type, or does it just append, so the built-in one could still win? The new provider class also has to be written. A test should confirm that a received rich content message is rendered by our provider and not the default.